The exam screen's empty state uses a hardcoded numeric resource ID, 2131234181, for its placeholder image. That number says nothing about which drawable is meant and can silently point to the wrong resource whenever resource IDs are regenerated. The screen should reference the placeholder drawable by name instead, so the code stays readable and correct across builds.

In the observer of LitaUniversityExamActivity, a null result calls emptyView.showNetworkError(). When questions is null or empty it calls showPlaceholder(2131234181), and otherwise it hides the empty view and shows universityExamProgressLayout. The literal integer is the problem. Generated R values are not stable, so any change to the resource set can shift the ID and break the placeholder without a compile error. I'll import com.caldetia.android.R and pass R.drawable.placeholder_lita_university_exam_activity_empty_view, which is the same symbolic name used for this ID in the certificates dialog, SkillListObserver and ActivityDataObserver. That keeps one shared drawable instead of adding near-duplicates.

Nothing about the branching changes. The null-result, empty-questions and normal paths behave exactly as they do now. I need to confirm that the drawable resource exists under that name, or the build fails. That compile check is really the test here. Beyond it, a quick UI check that an exam with no questions still shows the same placeholder image would pin down the behaviour.